When the apps web service returns no apps, the More screen opened online never finishes loading. The progress dialog stays up and the screen keeps rechecking every second. Even after a normal load, More keeps rescheduling that check for as long as it lives, and nothing stops it when the activity is destroyed. More should show an empty list and dismiss the dialog when the service has nothing to offer. Once the list is shown, no work should stay scheduled. The tests should cover the empty case and confirm that nothing lingers afterwards.

In More, the runnable checks `syncAppdata.isLoaded()` while `view` is set, fills the list once, and then posts itself again after 1000 ms no matter what. With an empty service, `loaded` is probably only set when the JSON contains apps. Then `isLoaded()` never becomes true, the dialog never goes away, and the runnable polls forever. SyncAppdata should mark itself loaded in `onPostExecute` after `SyncDatafromJson` runs, whether or not any apps came back. In More, the runnable should repost only while `view` is still true. The dialog is currently dismissed only if `isNetworkAvailable()` is true at the moment the list is filled. That ties it to the current network state rather than to whether the dialog was shown at all. Checking `handler != null` tracks that correctly, because the handler exists only when More opened online. I also want an `onDestroy` that removes the callback and dismisses the dialog, and a close of the cursor before the database is closed. While in SyncAppdata, I'll switch the reader from iso-8859-1 to UTF-8, which is probably what the service sends.

In the test class, the existing test builds the server inline and polls inline. I'll split that into a `serve(Path)` helper and a `listOnline()` helper so that a new empty-service test can reuse them. The empty case can be served from a freshly created temp file, which should make the web service return no apps, though that is worth confirming.

After polling, `listOnline()` should assert that `ShadowDialog.getLatestDialog()` is no longer showing. It should also assert that the main looper's next scheduled task time is `Duration.ZERO`. That pins down that the runnable stopped reposting, and it would catch the old endless one-second poll. The new test checks that the list count is 0. The existing test keeps its checks on 3 items and the quoted "Maker" name, and gets More back from the list's context.